In the read-book style dialog's view binding, the page-turn list's constructor parameter and lookup local are the only ones among their RecyclerView siblings still named after the short view ID. The others use descriptive names. This makes the constructor and bind method harder to read and easier to mix up. I want that parameter and local named in the same descriptive style as their siblings. The public field name and the binding's behaviour should stay exactly as they are, because existing callers depend on them.

Right now the constructor takes `rvPage` and assigns it to the field `this.rvPage`. In the bind method, `R.id.rv_page` is looked up into a local also called `rvPage`. A null result breaks out of `missingId`, and otherwise the local is passed positionally into the constructor. Its neighbours, `spaceRecyclerView` and `styleRecyclerView`, already use descriptive names. So do `textSizeTextView` and the add and dec text views. The page list is the odd one out.

I'll rename only the constructor parameter and the bind-method local, and leave the public field `rvPage` alone. Renaming the field would probably force edits in every caller that reads `binding.rvPage`, and the field name is not what hurts readability here. The `id = R.id.rv_page` assignment stays as it is. That way a missing view is still reported by its resource name through the NullPointerException path.

The main hazard is ordering. The three RecyclerView parameters share a type, so passing them in the wrong order compiles and fails silently. The code already warns that a swap would not be caught. I'll keep the argument list in the same order and change only the identifier in the page slot. The opposite kind of rename, toward view-ID names, is going into most of the other binding classes alongside this one, so the style will not be consistent there.

A test should bind a real layout and check three things. First, `rvPage` is the view whose ID is `rv_page`. Second, it is distinct from the space and style lists. Third, a layout missing `rv_page` throws with that name in the message.